The chat profile composables import LazyItemScope from a local `lazylist` package rather than the Compose foundation class. Their kotlin runtime imports are also scattered in separate blocks. Each file should reference the real Compose type and keep its kotlin imports grouped and ordered, so the code resolves against the actual API and stays readable.

This file, which uses ChatProfileDto, imports LazyItemScope from `lazylist` instead of androidx.compose.foundation.lazy. Its kotlin imports are split across four blocks, with blank lines between them: Unit first, Intrinsics and Lambda in a middle block, and Function3 and StringsKt in separate blocks near the end. I'm switching LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope. Then I'm gathering Unit, Function3, Intrinsics, Lambda and StringsKt into one alphabetized block at the end. The change is imports only, so behaviour should stay the same as long as the class keeps using LazyItemScope the same way. Whether the local `lazylist` type still has other users still needs a look.

The same cleanup applies to sibling files. The chat name header also swaps its local VerticalAlignment, HorizontalArrangement and node-constructor types for Compose's Alignment, Arrangement, Function0 and Function2. Several other files only need their kotlin imports regrouped. A compile of the module is the real check: every reference has to resolve against androidx.compose.foundation.lazy.LazyItemScope. No behavioural test is needed beyond the existing rendering checks, if any.